The settings screen's state class does not line up with how the settings view model builds and updates it. The view model uses names like `gpsAutoLocateEnabled`, and it expects the progress and outcome flags to begin false without being passed. Align the state so the screen compiles and starts in a sensible idle state.

Right now `SettingsUiState` requires every field at construction. Only `userId` and `errorMessage` are nullable, and neither has a default. The view model constructs it with `gpsAutoLocateEnabled = ...` and later reads and copies `gpsAutoLocateEnabled`, but the class calls that field `gpsAutoLocate`, so they disagree. The view model also only ever flips `isLoggingOut`, `logoutCompleted`, `isDeletingAccount` and the sync flag through `copy`. Their initial values are always false, so having to spell them out at construction is noise.

I'll rename `gpsAutoLocate` to `gpsAutoLocateEnabled`, `versionName` to `appVersion`, and `deleteCompleted` to `accountDeleted`. The progress and outcome booleans get a default of false and `errorMessage` defaults to null, and the KDoc gets updated to match. The view model's delete success path and any UI reading `versionName` or `deleteCompleted` probably need a look so they use the new names. A test should check that a state built only from the required fields starts idle: not syncing, not logging out or deleting, nothing completed, and no error.